When the Final_plug industry is disrupted on a player-owned market, the open market is removed. Once the industry works again, the open market should come back as the very same submarket with its stock intact, not a fresh empty one. That way the player's trade goods are not lost across a disruption.

Today, in Final_plug's apply path, the branch for a player-owned market when the industry is not working simply calls market.removeSubmarket("open_market"). That throws the submarket object away, so whatever later restores an open market has nothing to restore from and probably builds a new one. The fix is to hold a reference to the existing submarket before removing it. I only overwrite it when getSubmarket returns non-null, so repeated disrupted updates, when the submarket is already gone, don't clobber the stored instance with null. The restore branch needs a look to make sure it re-adds the stored object instead of creating another.

In the test, I capture the open_market submarket as a Submarket while the plug is working. Then I disrupt it, clear the disruption, and call market.update(). At that point I assert with assertSame that getSubmarket("open_market") is the identical instance. This pins object identity, which is what preserves the stock, rather than mere presence. It runs before removeIndustry, so the existing cleanup checks stay as they are.